Toast calls across the photo picker and related screens pass bare integers like 2 and 3 as the style argument to IMCustomToast.makeText. A reader cannot tell which look each number gives, and a wrong number cannot be caught by reading the code. The failure and alert messages should say plainly which style they use, while looking and behaving exactly as they do today.

In this activity, three calls to IMCustomToast.makeText pass the literal 2. They are the compose onFailure callback (which also hides mLoadingLayout), the message shown when the 20-photo selection limit is reached, and the check in doComplete that demands at least 3 photos. The value 2 evidently means the failure style. I want the named constant IMCustomToast.TYPE_FAIL in its place. Only the argument changes: the context passed, the message text and the early returns stay the same.

The same literals appear in PhotoPreviewActivity, VideoPickerListAdapter, ZenveLorUtil and GanjiSendInvitationActivity. RecorderActivity passes 3, which should become TYPE_ALERT. I change all of these together so the codebase is consistent. The main thing to confirm is that TYPE_FAIL really equals 2 and TYPE_ALERT really equals 3, so nothing looks different on screen. A small test could pin those constant values. Beyond that, a check that each toast still renders with the same icon and style covers the change. Any leftover numeric calls in files I haven't touched still need a search.